Clean up the redundant casts on view lookups in DialogHelper. The code still casts every findViewById result to MyTextView or MyEditText, even though the lookup already returns the type the variable asks for. The casts add noise and draw lint warnings. Dialog behaviour should not change. This is part of a wider tidy-up across the app's helpers, adapters and dialogs.

DialogHelper inflates title_dialog and note_dialog and fetches MyTextView and MyEditText children with explicit casts like (MyTextView) titleView.findViewById(...). The generic findViewById probably infers the type from the assignment, which would make these casts redundant. Dropping them leaves the same lookups and the same fonts, text and typeface calls. The reassignment of titleTV to title_2 keeps its declared MyTextView type, so inference still covers it. The final noteInput declaration works the same way.

I'm not adding a typed helper wrapper, because the plain generic call already does the job. The cast-free lookups only compile cleanly if the project's compileSdk has the generic findViewById signature. I should confirm that in the build config instead of assuming it. The same cleanup is going into other helpers, adapters and dialogs. No behaviour changes, so there is nothing new to pin with a test. A build plus opening the title and note dialogs should show fonts and text unchanged.